WordMeanGroup, which pairs a word meaning with its example sentences, still holds its examples as the older Example type. The example sentences shown under each meaning now need to use the newer example-sentence model, so meanings and their examples stay consistent and can be built from current data without converting them back to the old type.

WordMeanGroup keeps a WordMeanItem and a List<Example>. Its constructor, getExamples, setExamples and clone all take or return that type. clone copies deeply: it builds a new list, calls clone() on each Example, and adds a cloned WordMeanItem. The showLineTop and showLineBottom flags are not touched by these methods. To carry the newer sentence model, every place that names Example has to move to ExampleSentence2. I'm switching the type in place rather than adding a second list or a converter, because the class only stores and hands back the list. Parallel fields would just make callers choose between them.

The deep clone depends on ExampleSentence2 having a clone() that returns ExampleSentence2, so I still need to check that. I also need to check the import, because I'm not changing it in this file. Construction stays the same: a null or empty list is passed through, and clone still returns an empty list when CollectionUtils.isEmpty is true. Any caller that builds a WordMeanGroup or reads getExamples probably expects Example today, so those call sites need a look before this compiles. A test should confirm that clone gives a new list whose items are separate ExampleSentence2 copies with the same content. It should also confirm that an empty or null examples list clones to an empty list.